The dp-to-pixel helper `DisplayUtils` is being renamed to `DensityUtils` across the codebase. Callers like `MorningReadPostViewHolder` still refer to the old class name, which no longer matches the helper. They need to point at `DensityUtils` so the project stays consistent and builds.

`MorningReadPostViewHolder` imports `DisplayUtils` and uses its `dpToPx(5.0F)` once. That call sets the corner radius of the `RoundedCornersTransformation`, applied after a `CenterCropTransformation`, to the share icon loaded through `ImageLoader`. The helper is taking the name `DensityUtils` everywhere. Other callers, such as `DoubleWheelView`, `GradeFragment`, `InterestFragment`, `LocationFragment`, `TaskStatisticsFragment` and `CategoryChatView`, move their imports and calls across with both `dpToPx` and `dp2px` unchanged. So the fix here is a plain rename: swap the import and the one qualifier and keep the same method and argument.

I won't switch this call to `SizeConverter.dpToPx`, which also appears elsewhere in the codebase. That could change rounding or the return type, and this work is only a rename. The icon's rounding should not change. Nothing behaves differently, so compiling is the main check. A quick look that the icon corners still round at 5dp is enough. I still need to search for any remaining `DisplayUtils` references in files I haven't touched.